In the media list, rows whose item has no head image or no name show a stale picture or name left over from a previously bound item when views are recycled while scrolling. Each row should show only its own data, with an empty image and empty name when those fields are missing.

In MediaAdapter's convert, the head image is loaded into ivHead with Glide and a RoundedCornersTransform only when the item has an image. The name is set on tvName only when item.getName() is non-empty. Because BaseQuickAdapter recycles row views, an item that lacks either field keeps whatever the earlier item left behind, so the wrong avatar or name appears. The player-name code just below appears to handle its empty case already, so the fix is to make the image and name follow the same pattern.

I'll add else branches. For the image, I clear any pending Glide request on ivHead and set the drawable to null. Clearing also matters: a load still in flight could otherwise finish after rebinding and overwrite the view with an old result. For the name, I set an empty string. A test should bind an item with an image and name, then rebind the same holder to an item with neither, and check that ivHead holds no drawable and tvName is empty.